Pinyin tokens for contact names come out in lower case ("zhang", "san", "bob"). The contact lists file each name under the first letter of its pinyin, 'A' to 'Z'. The tokens, the joined full pinyin and the initials should therefore be upper case, so that list sections and sorting work from them directly.

Today PinyinUtils.toPinyins lower-cases each run of Latin letters and digits. It adds the converter's pinyin for a Chinese character as it comes, which is lower case in the test ("zhang"). getPinyin1 and getPinyin2 then give "zhangsan" and "zs". The sort key upper-cases the full pinyin later. The lists want the upper-case first letter, so I make the tokens upper case at the source. Then pinyin1, pinyin2 and the sort key all agree, and no caller has to convert. I use Character.toUpperCase for the Latin runs and toUpperCase(Locale.US) on the converter output, so a Turkish default locale can't turn "i" into a dotted capital.

Digits are unaffected. The "{" prefix for names that don't start with a letter still sorts after 'Z'. The dial-pad mapping must accept upper case: the test keeps "9426472626254" and "9725" for the upper-case strings, which pins that down. The test also needs to pin the upper-case tokens, pinyin1 and pinyin2. The class and method comments need their examples updated. Stored search columns written in lower case probably need a look too.